In the exam mark sheet, the student search box ignores any term typed within about half a second of the previous search. If a teacher types "Li" and quickly changes it to "Mi", the list stays filtered for "Li" until they type again. The list should end up matching whatever is in the box once typing pauses, so fast typists are not shown stale results.

In the text watcher's onTextChanged, each keystroke records startTime. Clearing the box restores the full list, and fewer than two characters returns early. Otherwise, if startTime minus endTime is at most 500 ms, the handler simply returns and searchForTextInMarkList is never called for that text. Only a search that actually runs updates endTime. So the last term typed inside the window is dropped for good, and the list reflects an earlier term. The mark preview fragment has the same throttle with the same flaw, so it needs the same fix.

I want to keep the throttle's shape rather than switch to a pure debounce. The idea is to keep one Runnable as a field. When it runs, it reads the box's current text, searches it and sets endTime. A throttled keystroke posts it on the search EditText with postDelayed(500). Every keystroke first calls removeCallbacks, so clearing the box, dropping below two characters, or typing again cancels a pending search. Because the Runnable reads the text when it runs, it always uses the latest term. A Robolectric test should set "Li", then "Mi" inside the window, idle the main looper for 600 ms, and check that Mia Wong shows and Lily Carter does not.